The import screen handles a Yandex Music link with its own inline check and service call. It skips the app's existing Yandex import path and the result toast that path shows. A link imported from this screen should behave like one imported anywhere else, with the same checks and the same notification.

Right now the screen decides on its own whether a link is a Yandex one by testing for "music.yandex.ru". It then calls yandexService.importFromUrl on Dispatchers.IO and turns the Boolean into the import_done or import_failed outcome text. That copies what app.ui3.checkYandexAndNotify already does for links of music.yandex.ru, except that the existing routine also reports the result through showImportResult, which now goes through ImportResultToast. So a user importing from this screen gets no toast, and the host check lives in two places. I'll call checkYandexAndNotify(services, link, viewModel, context) from the coroutine and keep its Boolean driving the outcome text. I'll also update the KDoc so it credits that routine and its toast.

I still need to confirm three things about checkYandexAndNotify. It must be callable from this coroutine scope. It should move the network work off the main thread itself, since the local withContext goes away. And it should return false for a non-Yandex link without calling the service, as the short-circuit here does now. The screen will show both the outcome text and a toast, which is acceptable. A test should cover both cases. A Yandex link should produce import_done with the playlist title. A foreign link should produce import_failed and never reach importFromUrl.